When a user opens a process definition's Change page and saves it without editing anything, the process's XPDL and XML configuration files get lost or overwritten. That happens because the page never loads those files. The Change page should carry the stored file contents, so that an unchanged save keeps both files exactly as they were.

Right now the forupdate action in WfProcessFilesAction builds its view from getWfProcessFilesView(processId) and forwards to "wfprocessfilesView.forupdate". The xpdlcontent and xmlcontent fields in that view probably stay empty. The update method then writes back whatever the page submits, so a plain re-save drops the files. I could make update skip blank file fields instead. But then a user could never clear a file on purpose, and update would have to guess at intent. Filling the view is more direct. forupdate will call getProcessDetail(processId), which returns a map, and copy the "xpdlcontent" and "xmlcontent" entries into the view. I need to check that the JSP actually renders those fields into form inputs, or the round trip still breaks.

For the test, I extend DefinitionCommandsTest. It inserts a process with "<Package/>" and "<config/>", runs forupdate, and reads the WfProcessFilesView from the request attribute CommandServlet.VIEW. It then posts an update using the page's name, typeId, xpdlcontent and xmlcontent, and asserts that getProcessDetail still returns "<Package/>" for xpdlcontent and "<config/>" for xmlcontent.